The CIAM user controller and several EIAM services filter and set the soft-delete flag with bare numbers such as 0 and 1, instead of the shared delete-status definition that other parts of the code already use. Readers have to guess what these numbers mean, and the code can drift if the codes ever change. Along the way there are vague names like `entity0` and `tmpApp`, a few redundant casts, and some needless temporary variables. Please make all soft-delete handling refer to the shared definition and tidy these spots. Behaviour must stay exactly the same.

In `CiamUserController`, the list, detail, uuid lookup and page endpoints each add `queryWrapper.eq("is_delete", 0)`, so only rows that are not soft-deleted come back. The `add` and `update` endpoints copy the `CiamUserDTO` into a `CiamUserPO` named `entity0` and pass it to `save` or `updateById`. The same pattern runs through the services. `DataOperationLogServiceImpl` filters on `is_delete` 0 in every query and sets `setIsDelete(1)` on delete. `ResourceServiceImpl` filters on a literal 0 in its uuid lookup. `UserRoleServiceImpl` sets `setIsDelete(0)` when it reassigns a role. Yet `CommonDeleteEnum.NORMAL` and `DELETED` already exist and are used in nearby code, such as the delete path in `ResourceServiceImpl`. So the literals are just inconsistency: nothing ties the 0 and 1 to the enum codes.

The fix I want is to replace each literal with `CommonDeleteEnum.NORMAL.getCode()` or `DELETED.getCode()`. I will pass `getCode()` and not the enum constant itself. The wrapper binds whatever object it gets as the SQL parameter, so the numeric code is what the column comparison needs. The controller sits in the ciam package, but I will import the existing enum from the eiam constants package instead of adding a second, ciam-local copy. One source for the codes is the point of this work. The controller already depends on shared project types, so that import is reasonable, though I should confirm the module setup allows it.

While I am in these methods I will rename `entity0` to `po` and `tmpApp` to `updatePo`, since the object being updated is a resource and not an app. I will also return directly where a local variable is only assigned and returned, as in `getPoByUuid` and the page query in `DataOperationLogServiceImpl`. I will drop the `(CiamUserPO)` cast only in the uuid lookup, because only there is the wrapper typed as `QueryWrapper<CiamUserPO>`. The other controller methods use a raw `QueryWrapper`, so `getOne` loses its generic return type and the cast is still needed. Typing those wrappers would be a wider change than I want here.

The main edge case is equivalence. Everything depends on `NORMAL.getCode()` being 0 and `DELETED.getCode()` being 1. The existing comment in `DataOperationLogServiceImpl` says the list returns "every row with is_delete 0", which matches that. I still need to check the enum before relying on it. The return type of `getCode()` also matters for `setIsDelete`. If it returns an `Integer` that matches the PO field, the setters compile as before. The `add` and `update` endpoints are only renamed, and `BeanUtils.copyProperties` and the service calls stay exactly as they are, so nothing there should change. Other files touch related constants, and they each need their own check that the value used matches the old literal.

For tests, I want to show that the list, detail, uuid lookup and page endpoints still return only rows whose `is_delete` is the normal code, and still exclude soft-deleted rows. The data-operation-log delete should still write the deleted code, and a later lookup by that uuid should come back empty. The role reassignment in `UserRoleServiceImpl` should still clear the delete flag on matching rows. A simple unit check that `NORMAL.getCode()` is 0 and `DELETED.getCode()` is 1 would guard against the enum changing without anyone noticing.